The update plugin still takes its release description and its downloaded-update record from a separate support package rather than from the updates package it belongs to. The tests and the example host expect the release type to come from the updates package, so the two sides do not line up and the tests cannot drive the plugin as written. The plugin should use the updates package's own release and downloaded-APK types everywhere. Checking, restoring from preferences, downloading, verifying and installing must behave exactly as they do now.

Right now FarShoreUpdates imports ReleaseInfo and PendingUpdate from a support package. ReleaseInfo appears across the plugin. It types the availableRelease field and the argument of setAvailableRelease. It appears in the static verifyCompatibility and verifyApk, in downloadApk and in cachedApkFile. Restoring state builds one with new ReleaseInfo(new JSONObject(stored), channel) from the "available_release" preference. PendingUpdate types the pendingUpdate field, and two places cast pendingUpdate.release to ReleaseInfo. One reads releaseId() when setAvailableRelease decides whether to drop the pending update. The other reads versionCode for the COMMIT log line.

The problem is where these types live. The Robolectric tests in com.dorlatra.updates import the release type from app.updates, next to the tasks this file already imports from there: FlagTask, InstallTask, MultiTask, NoticeTask, ProgressTask and ResultTask. A plugin that speaks in support.ReleaseInfo does not match what the tests and the host hand it. The release description belongs with the rest of the updates code, so I am moving the plugin onto app.updates.Release and app.updates.DownloadedApk.

I could keep the support classes and bridge them with conversions or a subclass, but that leaves two parallel release types to keep in sync. Every signature that takes a release would have to pick one. A straight swap of the imports and every declared type is smaller and leaves one source of truth. I am keeping the casts on pendingUpdate.release and only changing their target type. Whether the downloaded-APK record can hold a typed release is a separate cleanup, and I want this step to stay mechanical.

The edge case I care about is restoring from preferences. Release reads versionCode, versionName, size, sha256, certificateSha256, minSdk, abis and url, and a missing key raises JSONException. Its json field keeps the object's text so the same constructor can read it back. A value saved under the old type has to carry the same keys, or the restore path falls into its catch. I still need to check how the old class serialised itself. releaseId() is channel, version code and sha256 joined by colons. The equality check in setAvailableRelease relies on that, so that a release republished with another file counts as a different release and its approval does not carry over. The other methods read versionCode, minSdk, size and similar fields on the release. Those names must exist on the new type with the same meaning.

Beyond this file, whatever builds releases from latest.json and whatever creates the pending update has to construct the new types. Every remaining reference to the support package needs a look, and the support classes can probably go once nothing uses them.

The tests should pin down these behaviours:
- A release saved to preferences comes back with the same releaseId.
- A stored release no newer than the installed build is not offered again.
- Setting a different release, or null, clears pendingUpdate.
- verifyCompatibility throws when versionCode is not above the installed one or minSdk exceeds the device SDK.
- A full check, download and install run still ends in "ready" and then "installing".